Effect and navigation callbacks across the app check that their captured parameters are non-null through a project-level helper, `HudUtilsKt.checkParameterNotNull`, in the HUD package. Unrelated features such as the map, navigation, trip, location and settings should not depend on HUD utilities just for a null check. These callbacks should use the standard Kotlin runtime's parameter null check instead. They should keep the same argument names and the same behaviour on valid input, so the HUD package stops being a cross-cutting dependency.

Every branch of `MapEffectCallbacks.invoke` casts `target` and `value` and then passes each one, with a label such as "$activity", "$navController", "$internalMapView" or "$this$DisposableEffect", to `HudUtilsKt.checkParameterNotNull`. Only after those checks does it build a `DisposeHandler`, compute the start destination for `popUpTo`, or resume the map. The same pattern appears in `DeferredAction`, `LocationUpdatesEffect`, `MultiEffectCallback`, `SettingsChangeCallback` and probably more files. So the HUD helper is imported all over code that has nothing to do with the HUD.

The obvious alternative is to move that helper into some neutral shared package. But the Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which does exactly this job and is already on the classpath, since these classes implement `kotlin.jvm.functions.Function0` or `kotlin.jvm.functions.Function1`. So in each file I swap the import and the call and keep the labels exactly as they are. I leave the rest alone: the switch cases, the `DisposeHandler(10, …)` return, and the try/log around resuming the map.

One thing needs a look. I haven't confirmed what the HUD helper throws, or with what message. Probably it mirrors the stdlib one, but if it throws something else, failures on null would now look different. After all callers move, I also need to search for any remaining uses of `checkParameterNotNull` before deciding whether the helper can be deleted. A test should check that passing null for each captured value throws a NullPointerException whose message names the same parameter label. It should also check that valid input still returns the same dispose handler or navigation result as before.